Many activities copy the same dozen lines to build the standard header: they set the title text, show the back icon with the back drawable, and wire it to finish(). The duplication is error-prone and tedious to change. Every screen should get this back-header setup from one shared place in the base activity, with the same behaviour as today.

In MyOrderActivity.onCreate I set the header_title text to order_detail_title by hand. Then I fetch header_left_icon, give it the header_back drawable, make it visible and attach an anonymous click listener that calls finish(). The same block appears almost word for word in SupervisorOrderIntroActivity, TakeInviteActivity, FreshProductDetailActivity, SoftStoreStoreDetailActivity and TakeSearchActivity. Apart from TakeSearchActivity's nested lookup, only the title string resource changes. Since all of them extend BaseActivity, I'm giving it a setBackHeader(int titleRes) helper and having each activity call that with its title.

MyOrderActivity still customises header_right_more and the right-hand text after the back header, so that code stays where it is. In the other activities, imports like ImageView or TextView may become unused and need removing. MyOrderActivity's imports still need a look, since it keeps using ImageView and RelativeLayout. TakeSearchActivity looked the views up under a nested take_search_header. The helper has to find header_title and header_left_icon the same way, or the lookup needs checking. A test should confirm that the title shows, the back icon is visible, and tapping it finishes the activity.